Tapping a link in expandable text is supposed to open the in-app web view screen on that page. Today it doesn't work: the merged data binding mapper has no entry for the web view screen's layout, so its binding cannot be created when the screen is navigated to. What we want is for a tapped link to open the web view screen, with the page loaded and the URL shown as the toolbar title, and for the toolbar's back button to return to the screen the user came from. Links in descriptions are a common way out of the app's content, so this flow needs to work.

The merged DataBinderMapperImpl keeps its own table of layout IDs. Each owning module has a reserved block of constants, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout to one of them. A switch in the view-creation path then checks the view's tag and returns the matching binding class. The web view screen's layout, webview_fragment, is not in that lookup. So when WebViewFragment inflates and binds its view, this mapper has no way to produce the binding, and the screen can't come up. That is the cause of the broken flow.

I'll follow the existing pattern and not reach for a different mechanism. The core20 block is described as 260–269, so the constant LAYOUT_WEBVIEWFRAGMENT gets 260. I'll put it next to the events18 entries, with a comment naming the block. The lookup pairs R.layout.webview_fragment with it. In the switch, the tag "layout/webview_fragment_0" returns app.databinding5.ToolbarWebBindingImpl, and any other tag throws an IllegalArgumentException with the same message form the other cases use. The binding class name doesn't match the layout name, and that is unclear to me. The core UI mapper probably pairs them the same way, but I need to check this against that mapper before relying on it. I also need to confirm that 260 doesn't collide with any other constant in this class.

The test should cover the whole flow from the user's side. It builds MainActivity, adds an ExpandableTextView to the current fragment, and clicks an ExpandableUrlSpan on a URL. It then asserts three things: the primary navigation fragment is a WebViewFragment, its web view's last loaded URL equals the tapped URL, and the toolbar title shows that URL. Last, it clicks the toolbar's navigation ImageButton and checks that the navigation destination is back to where it started.